When the server starts an escort, the escort's screen covers the world, but it cannot be played. The world HUD still sits on the window stack and keeps taking the keys and touches. The player cannot pick a cell on the escort board, press its buttons, or leave with the soft keys. While an escort screen is up, its own window should receive the player's input. Once the escort ends, the HUD should come back as before.

Right now WorldHud's per-frame input step always pushes mainDialog whenever the window stack is empty. When mainDialog, or nothing, is on top, it goes on to move the player and talk to the NPC in front. It has no idea that an escort screen set through GameCanvas.setScreen is covering the map. So the HUD keeps eating the input, and the escort's window never gets a key or a touch.

I will treat the escort as active when GameCanvas.hasCurrentScreen() is true and GameWorld.currentMap has a non-null getEscortUi(). In that state, if mainDialog is on top, I pop it so the HUD leaves the stack, and I stop re-pushing it. Once the escort ends, the existing push brings the HUD back. Pending HUD events still run as before. Any other window on top, such as the quit question, still takes precedence, because the early return for a non-HUD top stays in place. With no other window on top, the soft keys -6 and -7 go to UIAction.handleAction with 11226. A released pointer inside the screen goes to escortMap.handleClick. Any other pressed key goes to escortUi.handleKey. I keep this inside WorldHud rather than pushing the escort window onto the stack. That way the world still owns the frame, and GameMap keeps the escort UI. I still need to check that getEscortUi and handleClick behave as the call sites expect.

For the test, I want the full flow: reach the escort screen through the agency, wait, move the board cursor with the keys and confirm the server moved the escort one cell, then quit through the question. After that, the screen should be gone and the player back on map 2 with the HUD restored.